When the device is turned while the exam answer card dialog is open, the card comes back without its paper's parts. The answer card should survive recreation and still show the paper's sections, so students can keep navigating and submit their answers.

Today newInstance assigns paper, subjects and mode directly to the fragment's fields. When the activity is recreated, the framework restores the dialog through its no-argument constructor. The fields are then null or zero, and setupParts in onActivityCreated has nothing to build from. The standard fix is to put the values in an arguments Bundle, which the framework keeps across recreation. I then read them back in onActivityCreated before setupParts runs. This only works if Paper and Subject are Parcelable, which I still need to confirm. Saving the values in onSaveInstanceState would also work, but arguments cover both the first creation and the restore path with a single read, so I prefer them.

For the test, I need a way in the app driver to recreate the front activity the way a rotation does. I will add a recreate helper that finds the controller for the current activity, recreates it, and idles. The paper test then opens the answer card, recreates, and asserts that a part heading such as "二、解答题" still shows. After that it goes on to submit, to check the flow still finishes.